The ride-type title lookup in the driver core entity code refers to string resources through `R$string`. It should use the normal `R.string` form that the rest of a Java/Android module uses, so the mapping reads cleanly and keeps compiling against the module's generated resource class.

Right now `ModelsKt` imports `taxi.tap30.driver.core.R$string` and returns `R$string.line_ride`, `classic_ride`, `other_ride` or `assistant_ride`, depending on the ordinal looked up in `ModelsKt$WhenMappings.$EnumSwitchMapping$0`. `R$string` is the binary name of the nested class. From Java source the expected reference is the outer class `R` with `.string` on it, so I import `taxi.tap30.driver.core.R` and change the four returns to `R.string.*`. The branch logic stays as it is, including the trailing comment about the zero entry that falls through to the no-branch case. I only touch the resource references.

Other files in the module probably use the same `$` form for resource classes, so I need to check them and fix any that do. A good test maps each ride type to its title resource and checks that the id matches the expected `R.string` entry, so any misnumbered mapping shows up.